The background gradient on the visit target screen builds its color list through an unclear helper, G4.u_2.g. The gradient colors should be collected with the standard Kotlin list builder, so the background code is readable and does not depend on an opaque utility.

Right now the screen fills an array of three gradient color stops, the last one built from K_2.d(4280166715L). It then turns that array into a List with G4.u_2.g and passes the list to z0.D_2 as the brush applied to the fillMaxSize modifier. The name G4.u_2.g tells a reader nothing about what it does. It is probably just an array-to-list conversion, but I need to check that it doesn't filter, reorder or copy the colors in some unusual way before I replace it.

If it really is a plain conversion, CollectionsKt.listOf on the same array gives the same ordered, fixed-size list, and it is the well-known way to do this. I'll add the CollectionsKt import. Other call sites of G4.u_2.g elsewhere probably deserve the same treatment. A test should confirm that the gradient still has three stops in the same order, so the background looks unchanged.